In the owner's car calendar, each day's price is drawn on the same spot as the day number, so the two overlap and neither reads cleanly. Each day should show its price below its number. The job 70 test should also check this layout, so that the overlap cannot come back unnoticed.

Today the weekdaysAreClosed test opens Ower_VCalendarActivity for a plate, taps the weekdays shortcut (tag_a), confirms, and checks that the server keeps every weekday closed. Nothing checks how a day cell is laid out. The bug is that day_special (the price) and day_val (the number) lay on one spot. The fix belongs in the day item layout, which still needs a look. This file only gains a test that pins the result down.

After opening the activity, I walk the children of allMonthListView. For each child I look up dlg_item_content as the week row. Some children may not contain it, and some may be hidden padding rows, so I skip null or non-shown ones. For each remaining row I assert that the top of day_special is at or below the bottom of day_val. Comparing real layout bounds, rather than checking which layout file is inflated, catches overlap however it arises. The check runs before the shortcut tap, so the rest of the test stays as it is. It needs imports for View and ViewGroup.